Layouts that use data binding have no way to attach an ad container to a FrameLayout straight from XML. Today the wiring has to be done by hand in Kotlin. I want layouts to bind an ad container through an XML attribute, optionally with the shimmer placeholder shown, so screens can drop that boilerplate.

AdContainerViewBinder already offers bindAdContainerView(adContainer, adItemRootLayout), and ShimmerPlaceHolderSupport provides applyPlaceHolder, which takes the container, the target views, a flag, and a block that does the real bind. Callers compose these by hand in code, and nothing exposes them to data-binding XML. I'll add a top-level @BindingAdapter on FrameLayout with two attributes, "attachAdContainer" and "enablePlaceHolder". A top-level function fits better than a method on the internal AdContainerViewBinder object, because the generated binding code needs a plain static entry point. Since ShimmerPlaceHolderSupport is an interface with default behaviour, probably the easiest way to get applyPlaceHolder is an anonymous object. The same FrameLayout serves as both view arguments.

With requireAll = false, either attribute can appear alone. An unset container then arrives as null, and an unset enablePlaceHolder as false. So the container parameter must be nullable, and applyPlaceHolder and bindAdContainerView still need a check that they handle a null container. The Kotlin default value on enablePlaceHolder has no effect for the generated code, so I'll note in the KDoc what data binding actually passes. A test should check that a layout setting only attachAdContainer binds with no placeholder, and that a layout setting only enablePlaceHolder does not crash.